The post comment item binding no longer matches the renamed views and binding adapters. In the layouts, the like counter is now likeView and the reply list is replyListView. The shared adapters have new names: bindSingleImage, bindIconLinkText, bindUserAvatar and setLeftDrawable. This binding still uses the old view fields and the old adapter names (setImageFile, setContentText, setImageUrl, setTextDrawable), so it is out of step with the rest of the app. The circle post, topic aggregate and post detail header bindings are being aligned in the same way. The comment item should keep binding its image, content, avatar, like count, like icon and replies exactly as it does today, under the new names.

Right now PostCommentItemBindingImpl clears tags in its constructor and then refreshes groups of views in executeBindings based on dirty-flag masks. Under 0x21 it sets the college link, the single content image, the content text, the avatar with its click listener, and the time, name and title. Under 0x23 it sets the like count text, and under 0x25 the like drawable. Under 0x31 it sets the comment replies. The like icon is picked with AppCompatResources.getDrawable, using the like view's context, from one of two resource ids depending on commentLike. The like text, like drawable, replies, image, content and avatar calls refer to likeCountView, replyList, or DataBindingAdapters methods whose names have since changed across the project.

The other binding implementations are moving to one shared vocabulary. Like counters in the circle post and topic aggregate bindings become likeView, avatars load through bindUserAvatar, rich content goes through bindIconLinkText, and the left-side drawable goes through setLeftDrawable. The nine-grid bindings use bindNineImages, and the single image here uses bindSingleImage. If I rename only the layout ids or only the adapters, this class stops compiling or calls methods that no longer exist. So I rename the fields and adapter calls together. I considered leaving the old adapter names in place as forwarding aliases. That would keep two names for the same behaviour, and the sibling bindings call the new names directly, so I don't keep the aliases.

The dirty-flag masks and their grouping stay as they are. The drawable and the count remain separately gated, so a like-count-only change still updates just the text. The null-comment fallback to the not-liked drawable is untouched. I keep the local variable name likeCountViewDrawable; only the view it reads its context from changes. Other things still need a look: the generated base PostCommentItemBinding fields, the item's layout XML ids, the DataBindingAdapters declarations, and CommentView.setCommentReplies, which still takes a view as its first argument. They all probably need to agree with these names.

A test, likely instrumented, should inflate the comment item and bind a comment. It should check that the avatar, single image and content text are populated. It should toggle the comment's like and check that the drawable on likeView switches between the two icons while the count text updates. It should also check that replies render in replyListView. A null comment should still show the not-liked icon.